The collector that StateSyncProducer uses on apiResponseState has a name that says it skips nulls. Its documentation says it passes on only null values. Readers of the producer will misread when the resync fires. The name should describe what the collector actually does.

StateSyncProducer collects model.apiResponseState through NullSkippingCollector, wrapping a FlowCollector. That inner collector ignores the state value, looks up the current request name from siteRequestRepository.updateFlow, and calls collectAndSend. The collector's own doc comment says it "passes on only null values". So the resync runs when the response state becomes null, which is the opposite of what "NullSkipping" suggests. The behaviour is probably what was intended. The name is the defect, so I'm fixing the name rather than flipping the logic.

I'll rename the class to NullOnlyCollector. I'll also rename its file, which keeps the downstream field, the ApiResult? type and the internal visibility. Then I'll update the import and the call site here. Other references to the old name across the module still need a search, because anything left over will stop compiling.

Nothing here should change at runtime. A test should pin down the documented contract under the new name: a null emission reaches the downstream collector, and a non-null ApiResult does not.